The private Binance websocket client never closes its HTTP client when the stream ends. The read loop only exits by throwing, so the cleanup after it is skipped. The client should always be released, whether the connection closes normally or fails.

Right now the stream method runs `client.webSocket` inside `runBlocking`, and that holds the calling thread in an endless `while (true)` loop over `incoming.receive()`. The loop has no normal exit. It ends only when `receive` throws, which happens when the channel closes or the connection fails. Because of that, the `client.close()` placed after `runBlocking` is never reached, and the client leaks on every disconnect.

I could catch the exception and then close, but that would hide the failure from callers. Wrapping the `runBlocking` in try/finally closes the client on every exit path and still lets the exception propagate. Nothing is caught, so the `return null` is effectively unreachable whenever the loop ends by throwing, which is no worse than it is today.

A test should pin down that the client is closed after the server drops the connection. It should also check that the exception still surfaces to the caller. The printing of non-text frames as "null" stays as it is.